In BleJumperActivity, switching categories quickly can leave the wrong book title on screen. A slow title response for an earlier category can arrive after a newer one and overwrite it. The displayed title should always belong to the currently selected category.

Right now getBookTitle formats GET_BOOK_TITLE with the current category and fires an OkHttpUtils GET. In onResponse it parses the body into BaseRequestModel<String> and, if the data is non-empty, applies it without checking anything. Because category is a mutable field and the requests are async, the responses can come back in any order. A reply for a category the user has already left still gets applied. Whichever reply lands last wins, even if it is stale.

The simplest fix is to capture category in a final local when the request starts and compare it to the field in onResponse, dropping the reply if they differ. Cancelling in-flight calls by tag is an alternative, but that depends on how OkHttpUtils tags requests, which would need a look. The guard is self-contained. One gap stays: switching A to B and back to A accepts both A replies. A test should fire two requests for different categories, complete them in reverse order, and assert that only the current category's title shows.